The poem video screen drives its audio Lottie animation through opaque single-letter calls, `d()` to stop it and `b()` to start it. Nobody can tell what they do without looking them up. The start and stop behaviour should read plainly, matching the other views that show Lottie animations.

In PoemVideoFragment the audio Lottie view is stopped with `audioLottie.d()` in two places. One is the stop path that also resets the media player and destroys the drawing cache. The other is the branch that shows the audio icon again. The animation is started with `audioLottie.b()` when `mediaType == 2`. What `b()` and `d()` do is unclear from the names. The other Lottie users, ListenView, PoemQuestionView and OcrSelectCreateHomeworkTypeFragment, are moving to `playAnimation()`, `cancelAnimation()`, `loop()` and `isAnimating()`. So I'll use the same readable calls here: `cancelAnimation()` for the stops and `playAnimation()` for the start.

This only renames calls. The null checks, visibility toggles and the `mediaType == 2` gate stay as they are. One thing to check is that the Lottie version on the classpath actually exposes these named methods, because the sibling files depend on the same API. A quick manual check, or a UI test, should confirm the animation plays when audio starts and stops when audio ends or the fragment stops.